The ware detail screen's banner click handler still uses the old image bean. The banner pager's click callback now delivers the renamed image item type, so this activity no longer matches it and fails to compile. It needs to be brought back in line so the screen builds and banner taps keep working.

WareDetailActivity imports com.midenix.meila.bean.Image and implements WareDetailBannerPager.ImageClickCallback with onImageClick(int position, Image img). The image bean is being replaced by ImgItem in the same package, so the callback interface probably now declares ImgItem. The anonymous bannerClickCallback then no longer overrides the interface method, and the @Override annotation makes this a compile error. I'll switch the import and the parameter type to ImgItem and leave the body alone, including the early return when img is null.

I'm not keeping Image around or adding an adapter between the two types, because that would just keep two parallel beans alive. The body probably reads fields or getters off img, so I still need to check that ImgItem offers the same accessors. I also need to look for other uses of Image in the file and the wider project. The best check is simply that the project compiles and that tapping a banner image still runs the existing handling.